Banner JSON read from a stream sometimes comes out garbled. Each read buffer is decoded to text on its own, so a multi-byte character that falls across two reads turns into junk. The whole response should decode correctly no matter where the read boundaries fall.

Right now the banner loader reads the input stream into a buffer of `len` bytes. `len` may be capped at `LocalBannerConstants.BUFFER_LEN`. On every read it calls `new String(buffer, 0, count)` and appends the result to a `StringBuilder`. Decoding chunk by chunk is the cause. When a UTF-8 sequence (or any multi-byte sequence in the default charset) is split at a read boundary, each half decodes as a replacement character. Reads are not guaranteed to fill the buffer, so a smaller `len` does not avoid this. I keep the raw bytes in a `ByteArrayOutputStream` with `write(buffer, 0, count)` and decode once at the end. Its `toString()` still uses the default charset, so I only fix the split and leave the charset choice alone. A streaming `InputStreamReader` would also work. Accumulating bytes is the smallest change to the existing loop, though. A read of 0 bytes still writes nothing.

The same per-chunk pattern shows up in the login reader, `StreamUtils.copyInStringBuilder`, `UdsWorker`, and the newsstand store provider. I fix those the same way. Later code that reads the banner builder as a string probably still needs a check, because it now gets the text from `toString()`. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string equals the original.